When a start is requested on one tab (recorder or player) while the other tab's session is running, the running side stops and still shows a "stop" toast right before "start". The stop toast should appear only on a real stop, not during such a switch.

In both PlayerActivity and RecorderActivity, once the native state is APP_STOP_S and the service is no longer running, the poll loop shows the stop toast unless `isSendStart` is true. But each fragment checks its own instance field. The restart that makes the toast unwanted is probably requested from the other tab. The stopping fragment's own flag is then likely still false, so the suppression never applies in the switch case.

I plan to make `isSendStart` static in both classes. The player's check will read `RecorderActivity.isSendStart`, and the recorder's check will read `PlayerActivity.isSendStart`. A static field lets each tab read the other's pending-start state without a reference to the other fragment instance. I will reword both comments to say which tab owns the flag. Static state outlives fragments and tests, so any test setup that resets shared state probably needs to reset these flags too. I still need to check where `isSendStart` is set and cleared. Tests should pin down two cases. Starting one mode while the other runs shows no "stop" toast. A plain stop on either tab still shows it.